The insurance card edit presenter is out of step with the rest of the app. It refers to reactive types, file models and helpers under unclear short names that do not match what the neighbouring insurance presenters and utilities use. Its public callbacks and screen methods also do not line up with what the edit screen calls and implements. It needs to build and behave like its siblings again. There is also a visible bug to fix: when the back card download fails, the back loading indicator keeps spinning. It should stop, just as the front one does.

Right now the presenter builds its document loading from types imported as `a_2`, `m_2` and `v_2`, with one-letter operators such as `f`, `g`, `e`, `k` and `i`. I can't tell what these names are meant to be. The other insurance presenters and the upload delegate work directly with `io.reactivex` `Completable`, `Observable` and `Single`, and `fetchImage` already calls `singleOrError()` and `flatMap`. So the clear move is to write the chain in those terms. `fetchDocuments` becomes a deferred `Completable` that either applies pending states with `fromAction` or chains the front and back fetches with `andThen`. Each image fetch becomes a `Single<File>` with `doOnSubscribe`, `doOnSuccess` and `doOnError`, then `flatMapCompletable` to finish. `onViewCreated` then turns the `Completable` into an observable with `toObservable<Any>()`, the same way the overview presenter does.

Several helpers are called in a form that doesn't match the project. `frontDocument(insuranceInfo)` and `backDocument(insuranceInfo)` should be extension calls on `insuranceInfo`. `copyToFile(fileToCache, it)` should be `fileToCache.copyToFile(it)`. The cache folder comes from `filesDelegate.getCacheDirPath()`, as in the overview presenter, not from `rootDirectory()`. The picked file type is `FileData` from util, and `InsuranceDocumentState` takes `name` rather than `fileName`. I'll check the other `InsuranceDocumentState` construction sites while I'm at it.

The public callbacks need to match what the edit screen wires up. The new names follow the UI events: `onFrontCardClick`, `onBackCardClick`, `onFrontCameraSelected`, `onFrontPickImageSelected`, `onFrontUploadClick`, `onFrontDeleteClick`, `onBackUploadClick`, `onBackDeleteClick` and `onBackPressed`. Some of these are more than renames. The upload and delete clicks now ask the screen for a select dialog or a delete confirmation instead of opening a chooser or removing the document straight away. So `InsuranceCardsScreen` changes to match: `showSelectFrontDialog`, `showSelectBackDialog`, `openFrontFilePicker`, `openBackFilePicker`, `showDeleteFrontConfirmation`, `showDeleteBackConfirmation` and `clearBackImage`. `canHandleFile` takes a nullable `mimeType`, like `canViewFile` in the overview screen. The fragment that implements this interface has to change along with it, and I still need to check every caller of the old method names.

There are two behaviour fixes. In `fetchBackImage`, the error handler calls `setBackActionsEnabled(false)` and never clears the back spinner, while the front path calls `setFrontLoading(false)`. It should call `setBackLoading(false)`. In `refreshDocumentsState`, when only the front is present and not deleted, it calls `showNoDocuments()`. What that branch means is that the back slot should be empty, so `clearBackImage()` is the correct call.

Some things stay as they are. The rule in `fetchImage` that rejects a document name resolving outside the cache folder still fails the `Single` with "Invalid document name" before the existence check. A file already in the cache is still reused by name through `Single.just`. A response with no body still fails with "Server error". The size check stays inclusive at 10000000, so 10000001 is rejected. A null documents list still counts as no documents. When `frontDocument()` or `backDocument()` returns null, the `defer` block's `?.let` yields null, and that was already a risk before this change. I'll note it but leave it alone here.

Tests should cover these points. A failed back download must call `setBackLoading(false)`. With only a front state present, `refreshDocumentsState` must call `clearBackImage`. `onBackPressed` must pass null for an unedited side and close when neither side was edited. The file size limit needs both boundary values, 10000000 and 10000001. A document named with "../" must produce an error and never reach the download call. `onFrontUploadClick` and `onBackDeleteClick` must show their dialog and confirmation and not change any state.